Two explanatory comments in the temperature animation callback of CPUCoolActivity run past the project's line-length limit. They describe how the displayed temperature is computed and how the warn/safe state is chosen. Rewrap them so each line fits, without changing their wording or any behaviour, so the file reads cleanly and passes style checks.

In onNext, the first comment explains that a value of 1 shows the cached temperature and that lower values subtract more of reducedTemperature, with the 40.0 − 4.8 × 0.5 = 37.6 example. The second explains that the animated value is truncated to a percentage: from 31 to warmRange − 1 it calls adaptWarn, below 20 it shows safe, and from 20 to 30 it leaves the state alone. Each comment's first line is too long because of its indentation inside the anonymous observer. I only move a word or two ("reduction", "below") onto the following comment line.

I don't reword or reflow anything else. Both comments still match the code: the subtraction uses (1 − animatedValue), and the check is 30 < current && current < warmRange. Editing only the comments keeps the change purely cosmetic. No logic changes, so there is nothing new for a test to pin down. The only check worth doing is that every touched line now fits the limit and the file still compiles.